AbstractJob depends on ResultKt for two things: the sentinel that makeCompleting returns while a job still waits for its children, and the hex address that toString prints. Neither is a real Kotlin result helper. The job code should get both from a small helper of its own, so that it no longer leans on ResultKt for non-result concerns.

Right now makeCompleting returns either the proposed update or ResultKt.SUSPENDED, depending on job.isCompleted(). toString builds debugName() plus "@" plus ResultKt.hexAddress(this). Neither use is about Kotlin results. I would rather not keep adding job-specific members to ResultKt. So I'm adding a small final class, JobSupportHelper, to hold a SUSPENDED object and a hexAddress that formats System.identityHashCode in hex. Then I'm pointing AbstractJob and its Javadoc at it.

The sentinel is compared by identity. CoroutineBase checks state == SUSPENDED to decide whether to skip afterResume, so that check has to move to JobSupportHelper.SUSPENDED in the same step. If it stays on the old marker, afterResume would run for incomplete jobs. Other files that called coroutine helpers through ResultKt, such as CoroutineSupport, probably need to call IntrinsicsKt directly now. A test should confirm that makeCompleting's return value matches the identity check in CoroutineBase while children are pending, and that toString still prints name@hex.